Several Robolectric tests each carry their own copy of "sleep a bit, then drain the main looper" code. In one the wait is a count of iterations, in another it is milliseconds, and one writes the loop inline. The step sizes and the upper bounds on waiting therefore differ from test to test, and nothing makes the similar code visibly the same. I want every test to use one shared way to wait for background work, expressed in milliseconds, without changing the waits the tests get today, so that new tests reuse it rather than copying another loop.

In SymbolLookupFragmentTest there are two private helpers. `idleFor(ms)` sleeps in 50 ms steps and idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())` after each step. `idleUntil(condition)` idles, checks a `BooleanSupplier`, and sleeps 50 ms, up to 160 times (about 8 s), then returns whether the condition held. SymbolGroupsFragmentTest has its own `idle(times)`, which sleeps 100 ms per iteration, so `idle(20)` means two seconds and `idle(3)` means 300 ms. PolyChartDataLoaderTest has the same pattern written inline as four 100 ms rounds. The three are the same idea with different units, so reading "idle(3)" beside "idleFor(300)" makes the waits look different when they are not.

I'll move this into one shared `Idle` class with two entry points. `forMillis` takes a duration in milliseconds. `until` polls a condition with a bounded wait. When I convert each call site I keep its total duration: `idle(20)` becomes `forMillis(2000)`, `idle(3)` becomes `forMillis(300)`, and the inline four-round loop becomes `forMillis(400)`. The existing `idleFor(1500)` and `idleFor(300)` calls carry over unchanged in value. Expressing everything in milliseconds is the point, because iteration counts hide the step size.

I considered a shared `idleUntil` that returns a boolean, so the lookup test could keep `assertTrue(msg, idleUntil(...))`. Instead I'll have each call wait with `Idle.until(...)` and then assert the condition again in a separate `assertTrue` with the same message. That keeps the assertion text readable at the call site and gives the helper one job, which is waiting. Re-evaluating the condition is cheap in every case here. A list of codes from the adapter, `group.containsSymbol("MSFT")` and `added.getPrice() > 0` are plain reads. The order matters in one spot: `added` is only fetched after the wait for MSFT to join the group. The wait for its price is a separate step after that, so `indexOfSymbol` never sees a missing symbol.

With the helpers gone, each test file loses its imports of `Looper` and `Shadows`. The lookup test also drops `BooleanSupplier`. The files that use the shared class and sit outside its package import `com.fennevel.Idle`. Whether SymbolGroupsFragmentTest needs that import depends on its package, and I still need to check that. The shared class must keep a timeout on `until`, as `idleUntil` had, so a result that never arrives fails on the following assertion instead of hanging the suite.

The existing tests cover this change. The lookup test still has to show MSFT then META for "MS", add MSFT to the group with a positive price and no quote failure, and the groups and chart-loader tests must pass with the same total waits as before. If a test starts failing only because of timing, that points at a difference in step size or bound in the shared helper rather than at the screens under test.